Retrying an action update on the status screen sends the wrong groups. A single selected group turns into "20", and a multi-group list loses a character on each retry. If building the request fails, the half-built request is still sent. Opening the date or time picker for an action with no stored deadline can crash. Updates should carry the chosen groups, stop cleanly on errors, and pickers should always open.

The group string has a trailing comma after each group, and the save method trims one character whenever the string is non-empty and contains a comma; otherwise it substitutes "20". str_group is probably kept between attempts, so a second try sees the already trimmed value. "3" has no comma and becomes "20". "3,7" still contains a comma and is cut to "3,". I'll key the trim on the trailing comma itself with endsWith(","), and fall back to "20" only when the string is empty. That makes the step idempotent: repeated tries send the same list. The sibling screens use the same pattern (Add_Review_Action, and three places in Create_Wbs, which tested str instead of str_group) and get the same fix. A test should run the step twice on "3," and on "3,7," and expect "3" and "3,7", and expect "" to become "20".

The catch around the JSON building only prints the stack trace, and the service call to /action/save still fires with whatever was put so far. I'll show the "Action Update Error" alert and return instead. In onCreateDialog, both the DATE_DIALOG_ID and TIME cases call calendar.setTime(deadline) whenever action_id is non-empty. An action without a deadline passes null there and probably throws. Guarding on deadline != null lets the picker fall back to the default values, matching the Create_Wbs date dialogs.